The user-info request callback still opens and closes its progress dialog through the old dialog manager, while the code that sends these requests now shows the progress dialog through a different manager. Dismissals can therefore miss the dialog that is actually on screen, and input may stay disabled. Also, when the service-token request fails with error 70002015 or 70002016, the result bundle is not passed to the caller's callback as it is on every other path. The callback should use the same dialog owner as the senders, deliver that bundle to the caller, and call the request helpers with their current parameters.

Most paths in this callback end the same way: they get `DialogManager.getInstance()`, call `setEnabled(true)` and then `dismissProgressDialog()`. This happens in `handleUpdateUserInfoFail`, `handleTgcFail`, each case of the message-type switch, and case 104. The senders in `SocialUtil` are moving to `SessionManager2`. They call `setEnabled(false)` and `showProgressDialog` on it instead of `showTransparentProgressDialogAtOnce` on `DialogManager`. If this callback keeps using `DialogManager`, it disables and dismisses through an object that did not show the dialog. I can't count on that closing the spinner or re-enabling input, so the dialog owner has to be the same at both ends.

I will replace every `DialogManager` lookup here with `SessionManager2.getInstance()` and keep the local names (`dialogMgr`, `dialogMgr1` and so on) and the call order as they are. That keeps the change mechanical and easy to review. The new manager seems to offer the same `setEnabled` and `dismissProgressDialog` calls, but that needs a check. One alternative is a small shared helper that re-enables and dismisses in one call. I won't add it now, because some paths only dismiss and do not re-enable: the nickname path, the `requestBundle == null` early return, and the 70002015/70002016 branch. A combined helper would blur those differences.

`handleTgcFail` has its own issue. On 70002015 or 70002016 it dismisses the dialog and then calls plain `handleBundle(dataBundle)`. That resolves to this callback or its base class, not to the `callback` field that every other branch uses. The caller probably never receives this bundle and can stall waiting for it. I will change it to `callback.handleBundle(dataBundle)`. As before, this branch does not call `setEnabled(true)`. The lines don't settle whether the caller re-enables later, so I leave that as it is.

The request helpers need their call sites updated too. The retry after the nickname check calls `SocialUtil.sendUserInfoRequest` with a trailing `false`. That boolean should go to match the helper's current parameter list, and I still need to check the signature. The path that retries the service-token request calls `SocialUtil.sendTgcRequest` without a flag. It now has to pass `false`, which probably maps to the `showProcess` check around `ServiceTokenAuthRequest`. Passing false means that retry does not open a new progress dialog and does not disable the manager again. That fits, because at this point the earlier dialog is being handled here.

I also need to check other callers of these two `SocialUtil` methods elsewhere, and any remaining `DialogManager` use in the same flows. Leftover calls would bring back the same mismatch. Screens that show a dialog through one manager and dismiss it through the other deserve a search before I rely on this.

Tests should check that each terminal path leaves the shared manager enabled with no progress dialog showing. That covers the success message types 1003 and 1005, the default case, case 104, and the null-`requestBundle` early return. One test should check that the 70002015/70002016 failure delivers `dataBundle` to the supplied callback. Another should check that the service-token retry is sent with the progress flag off. A last one should check that the nickname retry reaches `sendUserInfoRequest` with the user info and `request_key_type` taken from the request bundle.